When a dynamic autocomplete field on the create-task screens (regular and alternative) is filled from its search screen, the picked item never reaches the field or gets saved. Picking a value there should fill the field and store it in the format the field expects, the same way completing an existing task already does.

The search screen returns with request code 10. Its extras carry the picked item's id and value under "autocomplete.item.id" and "autocomplete.item.value", along with "idFormField" and "typeSave". Neither CreateTaskActivity nor CreateTaskAlternativeActivity has a branch for request code 10 in onActivityResult, so the pick is silently dropped. CompleteTaskActivity already handles this result and saves by typeSave: the id for 1, "id|value" for 3, and otherwise the value. Rather than copy that logic into both create activities, I'll put one protected helper in BaseTask. It finds the matching entry in fieldViews by getIdField, sets the displayed value, and passes the formatted string to paperManager.setAutoComplete. Each activity then only needs a `10 ->` branch that calls it.

If no field matches the id, the helper should do nothing. Missing strings become empty. A test should open a create screen, run the dynamic search, return a pick, and check both the field's text and the stored value for each typeSave.